The AsyncTask that sends an analytics event in NikiConfig is named sendMsgTask. That name suggests it sends a chat message, which misleads anyone reading the code. The local name should say what the task really does, as part of wider naming cleanup across the SDK, with no change in behaviour.

In NikiConfig the event-sending method puts event_name and data into eventData. It then builds an anonymous AsyncTask<Void, Void, Void> whose doInBackground does the send, and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The local holding that task is called sendMsgTask. The name is probably copied from the message-sending path, and it makes the event path look like it sends chat messages. The same cleanup renames unclear fields and locals in the GCM receiver and the Firebase messaging service, for example notificationColor to color and notificationData to receivedNotification.

I will rename the local to sendEventTask. The only other use is the executeOnExecutor call just below it, so that has to change as well. The variable is method-local, so nothing outside the method can refer to it. I still need to check the rest of the file for another sendMsgTask in the message path, so the two don't get confused. There is no change in behaviour to test; the build compiling is the check that matters.